ConfirmDialog carries members that nothing uses: a title text view looked up at construction, a method that hides the title, and a method that sets the cancel button's text. This dead code is part of a wider cleanup of unused and duplicated code in the app and its test helpers. It should go, and the dialog should behave as before for every caller that remains.

ConfirmDialog currently looks up confirm_dialog_title_tv in its constructor and keeps it in mTitleTv. The only use of that field is hideTitle(). setCancelText(String) only sets the text of mCancelTv. As part of this cleanup I want to drop all three: the field, its lookup, and the two methods. mCancelTv itself stays, because showTwoButtons() still makes it visible. The tip and confirm views stay as well, together with their setters. I considered keeping the title view for later use, but an unused lookup only adds noise, and the layout can keep the view whatever happens here.

Before removing anything, I still need to search the project for calls to hideTitle() and setCancelText(). Subclasses or other layouts passed to the layout constructor may rely on them, and any caller would stop compiling. The View import probably stays, since showTwoButtons uses View.VISIBLE. A test should check that the dialog still builds from its layout, shows the tip text, and makes the cancel button visible after showTwoButtons().